The ticket screen sends the wrong identity to the server. Buying tickets and refreshing the user's info both send the login state where the user id belongs and the expire time where the user token belongs. After a purchase succeeds, the locally shown count adds to the wins counter instead of the ticket total. Requests should carry the real user id and token, and a purchase should raise the ticket total.

Right now the purchase method fills PurchaseRequest.receiveId from UserManager's getLoginState() and builds baseUrl as getLoginState() + "|" + getExpireTime(). loadUserInfo fills searchId and userId from getLoginState() and userToken from getExpireTime(). On a successful payment it calls loadUserInfo() and then adds number to getInfo().wins before calling view.onPayResult(""). The field names on the requests (userId, userToken) show what the server expects, so the UserManager accessors are mismatched. I will read getUserId() and getUserToken() in those spots and add to totalTicket. I won't change what getLoginState or getExpireTime return. Those names mean something else, and repurposing them would confuse every other caller.

The same mismatch appears in MenuPresenter, RoomListPresenter and OkamiRoomPresenter. These include the "|"-joined baseUrl keys, the room requests, and the local ticket bumps (wins/score becoming totalTicket/freeTicket). They need to change together, and UserInfo and UserManager probably need a look for the matching fields. loadUserInfo runs in the background, so the local increment shows at once and the server reply later replaces it. A test should check that receiveId, searchId and userId equal the user id and userToken equals the token. It should check that baseUrl is the id and token joined by "|", and that a successful purchase raises totalTicket by number and leaves wins unchanged.